The profile setup steps have no profile to work with until the stored one finishes loading, so they have to cope with a missing profile. They should start from an empty profile. When the stored profile arrives, the current step should refresh once, and later updates must not overwrite what the user is typing.

Right now `onUserProfile` decides whether a delivery is the first one by checking `mUserProfile == null`. It keeps the old value when `null` arrives and calls `refreshContent` on the current `ProfileSetupBaseFragment` only for the first non-null profile, and only if that fragment has a view. I want `mUserProfile` to hold an empty profile from the start so the steps never see null. Once that is true, the null check always fails, `first` is never true, and the refresh after loading silently stops.

So I track loading with a separate boolean, `mProfileLoaded`. A null delivery now returns early: it leaves the empty profile in place and does not count as the first load. The first real profile sets the flag, replaces `mUserProfile` and refreshes the visible step once. Later deliveries only update the field. The empty-profile initialisation and any null handling in the fragments still need a look. A test should check three things: a null delivery never refreshes, the first real delivery refreshes exactly once, and later deliveries never refresh.